The dialog that the tools store uses for cars and backgrounds lives in a second, parallel dialogs class instead of with the other dress dialogs. The store screen and the dress card dialogs all have to reference that separate class. I want this dialog kept with the main dress dialogs, so there is one place to maintain it. The store's purchase, background and preview behaviour must stay the same.

Right now ToolsStoreActivity imports DressDialogs2, declares otherBuilder as DressDialogs2.DressDialog and builds it in setup with the activity and its own event names. The dress card dialog builders in DressCardDialogHolder and DressCardDialogs2 use that same type as their CommonDialogBuilder parameter. I am bringing the dialog into DressDialogs as a nested DressDialog. It keeps the caller-supplied bgEvent, carEvent and previewEvent, inflates dress_other_dialog, and treats mode 0 as car and mode 4 as background. I prefer a plain move over a bridging alias so that nothing keeps depending on the old holder. DressDialogs needs the extra imports the dialog body uses, such as Bitmap, RelativeLayout, ConvertUtils, LoadingAnimations and ImageManager. DressDialogs2 can probably go once nothing references it, but I still need to search for other callers first.

In the activity, only the import, the field type and the constructor reference change. One thing needs checking: the constructor takes bgEvent second and carEvent third, while the activity passes EVENT_PURCHASE_CAR and then EVENT_PURCHASE_BG. I should confirm that this order matches the events each side expects. A test should open the dialog for a car and for a background and check that purchase and preview events reach the names the store listens on. It should also check that the rule link still opens.